The custom tip dialog parses the entered amount with a locale-aware number formatter. The tip input should be parsed as a plain decimal number instead, so that a valid amount is converted to cents the same way whatever the device locale is.

Today the tip conversion checks whether sumStr is blank and returns 0. Otherwise it passes LocaleNumberFormat.getInstance().parse(sumStr) to convertToCents. That formatter's output follows the device locale, so a string like "12.50" can probably be read differently where the decimal separator is a comma. It may also throw or stop partway through. I want the input read with Kotlin's toDoubleOrNull, which always treats "." as the decimal point and gives null instead of throwing on anything it cannot parse. Once this is the only use of LocaleNumberFormat here, its import goes too.

convertToCents now receives a nullable Double. Its signature needs a look to confirm it accepts null and maps it to a sensible value. Whether the input field lets users type a comma also needs checking, because "12,50" will now parse to null. A test should pin down that "12.50" gives 1250 cents, blank gives 0, and unparseable text does not crash.